The bookmarks, favorites and notifications tests each carry their own copy of the same loop that deletes two rows back to back, before any server reply arrives. When the delete flow changes, all three copies have to be fixed in step. Put this step in one shared place the tests call, so they stay in sync.

Today BookmarksActivityTest, FragmentFavoriteTest and NotificationsActivityTest each walk the first two adapter positions. For each one they click R.id.btn_delete on the row's itemView, then take the latest popup window from the application shadow, cast its content view to a ListView, and perform an item click on entry 0. The loop never idles the main looper, so both removals go out before either reply comes back. That is the point of these tests. Only the RecyclerView differs between the copies. I am moving the loop into a static helper on AppTest, removeRowsAtOnce(list, rows), next to the looper-idling and cover-serving helpers that already live there. Its doc comment says it does no idling, so a later caller does not add a wait by mistake.

The body moves over unchanged: same popup lookup, same click on position 0 of the menu. What each test asserts should not change. In BookmarksActivityTest and NotificationsActivityTest, the ListView and RuntimeEnvironment imports are then unused and can go. FragmentFavoriteTest drops ListView too. I still need to check whether it uses RuntimeEnvironment anywhere else before removing that import. AppTest must import ListView, RuntimeEnvironment and RecyclerView if it does not already. Each test should still pin the adapter count reaching 0 and the server state for both items being cleared.